The month calendar's day cells are not wired to the calendar library or the app's resources the project actually builds with. The cell adapter extends a grid adapter base class and imports date, resource and runtime types from packages the build probably does not provide, so it does not compile, and its per-cell styling hook is not the method the base class calls. The day-state checks also use vague names that hide what each layer means. Days should again show their period, fertile window, intimacy, notes and cycle-day badge, with the same layering as before.

Today CaldroidCellAdapter extends CalendarGridAdapter from a calendarbase package. It overrides styleCell(CalendarDate, View, TextView) and loads its backgrounds and insets through Drawables, Colors and Dimens holders from a res package. It calls null checks on an Intrinsics class from a runtime package. None of these are the names the rest of the calendar code now uses. MonthCalendarFragment is moving to CaldroidFragment and CaldroidGridAdapter from com.roomorama.caldroid and to kotlin.jvm.internal.Intrinsics, and DayMenuDialog and LineEditText are moving to com.garsalio.period.R. The adapter has to follow, or the fragment's getNewDatesGridAdapter cannot return it.

The key point is the styling hook. Caldroid probably paints each cell through setCustomResources(DateTime, View, TextView) with a date4j DateTime. A method named styleCell with a different parameter type would, at best, be a separate method that the grid never calls. So I rename the override to setCustomResources and take hirondelle.date4j.DateTime, keeping @Override so the compiler confirms it really overrides. The constructor's HashMap parameters become Map. The fragment now hands over Map values from getCaldroidData() and extraData, and the super constructor probably accepts Map, so a HashMap type here would not accept those arguments.

Resources change only in how they are referenced. Drawables.x becomes R.drawable.x, Colors.x becomes R.color.x, and Dimens.x becomes R.dimen.x, with the same resource names. The outline layer still loads a color resource through loadDrawable, which should still give a plain color drawable. loadDrawable still rejects a null result, so a missing resource fails at construction rather than later in painting. The wideRect and narrowRect insets keep the same dimensions in the same positions.

The DayState accessors get domain names so the layering reads as what it draws. hasOutline becomes isFertile, isLeft becomes isIntimacy, isSelected becomes isPeriod, isRight becomes isFertileStart, isInactive becomes isFertileRange, getBadgeCount becomes getCycleDay, and hasEvent becomes hasNotes. I could have kept the generic names and only fixed imports. But the DayState model elsewhere is probably already expressed in these cycle terms, as the day menu's intimacy and notes items and its cycle day suggest. The exact accessor names on CalendarModel.DayState still need a check before this compiles.

The behaviour must not drift. The add order is the drawing order: base, fertile outline, then the today layer, intimacy, period, one of fertile start or fertile range, the cycle-day badge, and notes last. The fertile-start branch still excludes the fertile-range layer, even for a day that is both. A null cycle day means no badge, but a cycle day of 0 still draws "0", because only the null check gates it. The badge paint now reads R.color.day_of_month_badge_gray with the same size and typeface.

Tests should show that the grid actually calls setCustomResources. For a range of DayState combinations, the resulting LayerDrawable should have the expected layers in the expected order with zeroRect, narrowRect or wideRect insets. They should check that fertile start and fertile range together produce only the fertile-start layer, that a null cycle day produces no badge while 0 produces one, and that notes is always the top layer. A smoke test that MonthCalendarFragment builds this adapter from Map data would guard the constructor change.